Several Robolectric test classes each carry the same setup and teardown: switch the default locale to US, reset the profile database, then reset it again and restore the locale. This is duplicated and easy to get wrong. One shared, reusable piece of test state handling is wanted, so every test starts clean.

Right now BmiActivityTest, ProfileFragmentTest, EditProfileActivityTest and EditMeasurementActivityTest each keep a saved Locale field. Each also has @Before and @After methods that set Locale.US, call ProfileTestSupport.reset(), and reverse both afterwards. ProfilePhotoTest only resets the database and never touches the locale. That drift is exactly the risk of copy-paste. I'll put a JUnit ExternalResource in ProfileTestSupport behind a static factory returning a TestRule. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because the tests stay independent and can still use their own runners and annotations.

Ordering matters. before() sets the locale and then resets, and after() resets before restoring the locale, which mirrors the old code. The saved locale is captured when the rule is created, once per test instance, just as the old field was. ProfilePhotoTest now also gets the US locale, which should be harmless. The tests should keep passing with no other edits, and there should be no leftover Locale, Before or After imports.